Chat types are passed around the app as bare integers: 1 for a one-to-one chat and 2 for a group chat. This happens when opening ChatActivity, building notifications and sending messages. The magic numbers are easy to mix up. The code should refer to the shared single/group chat type meanings instead, so every sender and reader agrees on what each value means.

HTNotifyManager's getDefaultIntent switches on a raw chatType and puts the same literal 1 or 2 into the "chatType" extra that ChatActivity reads. ChatActivity treats 1 as the one-to-one doctor chat and anything else as the team group chat. EmConfig calls showNotify with those same literals, and EaseSendMessageUtils maps 2 to GroupChat. The values only line up because everyone hard-codes the same numbers. The easeui library already defines chat type constants, so I'll use EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP here rather than adding app-level constants to Constants. That keeps our values tied to what EaseCommonUtils.getConversationType expects.

Both constants are compile-time values, so they work as switch case labels. Because this is meant to be a pure rename, the constants should hold 1 and 2. Otherwise intents built elsewhere with literals, or ChatActivity's "anything else is group" fallback, would behave differently. That still needs a quick check. The other call sites also have to move together: MessageChangeActivity, HypertensionCurveFragment, EaseSendMessageUtils, ChatActivity and EmConfig. A test should confirm that the notification intent for a group message carries the group value and opens the group chat, and that a single-chat notification carries the sender ID.